Box layouts across the Compose screens are built through several local wrappers that do the same job: `BoxLayout`, `BoxPolicies`, `E.f_2.d`, and the unclear `c_2.a.h` for alignment. Readers cannot tell which one is meant, and the refreshable content container is one of these call sites. The goal is for every box measure policy and box-child alignment to use the standard Compose foundation layout API directly, so the code reads and behaves like ordinary Compose.

In `RefreshableContentLambda`, the refresh container gets its box measure policy from `BoxLayout.boxLayoutPolicy(TopStart, false)`. It aligns the pull indicator with `androidx.compose.foundation.layout.c_2.a.h(companion, TopCenter)`. Both calls are thin, oddly named routes to what foundation already offers. Other screens use a different wrapper for the same thing: `BoxPolicies.measurePolicy`, `BoxLayout.measurePolicy` from another package, and `E.f_2.d`. The problem is inconsistency and opacity, not a behaviour bug.

I am switching to `BoxKt.maybeCachedBoxMeasurePolicy` with the same TopStart alignment and `false` for propagating min constraints. I am also switching to `BoxScopeInstance.INSTANCE.align` for the indicator. Another option would be to keep one of the local wrappers and make everyone use it. That still leaves a layer nobody needs, so calling foundation directly is the cleaner way.

The arguments stay exactly as they are, so layout should not change. The rest of the block is not touched: the pull-refresh enable condition (no pull while top or bottom state is REFRESHING), the `clipToBounds`, and the key hash taken before node entry. The `compose.BoxLayout` import gets replaced by `BoxKt`. The same swap is needed in the tab indicator, list item, avatar pair and gift-level files, and the avatar row policy goes to `RowKt.rowMeasurePolicy`.

Once no callers remain, the old wrapper classes can probably be deleted, but other files still need a check first. A test should confirm that the refresh indicator still sits top-centre, appears only for a top REFRESHING state, and that the box children still measure from the top-start corner.